Parsing an xs:annotation element does not read its attributes the way the other schema readers do. The id is never set, and unexpected attributes in the schema namespace are never reported. Unknown child elements are skipped silently instead of being flagged as invalid. The annotation reader should follow the same attribute-walking and element-positioning conventions as the union, attribute group and notation readers, so that schema validation reports problems consistently.

Right now parseAnnotation positions the reader with moveToContent, checks the namespace through getNamespace, and then loops on hasNextChild, reading each candidate with readText. That loop walks children, not attributes, so the identifier check against getPrefix and the namespace check that raises an error are applied to the wrong nodes. The sibling readers (readUnion, the attribute-group reader, readNotation) are moving to one idiom: moveToElement, getNamespaceURI, a moveToNextAttribute loop reading getValue, then moveToElement again before checking isEmptyElement. Annotation should match that.

I'll switch the name check and the attribute loop to getNamespaceURI, read the id via getValue, and return to the element with moveToElement before asking isEmptyElement. Otherwise the empty-element test would run while the reader still sits on the last attribute. Keeping the existing getPrefix comparisons as they are is deliberate. I'm not reworking that condition here, though it probably deserves a look against the other readers, which compare getName. For the fallback branch in the child loop, unknown elements should raise an invalid-element error via raiseInvalidElementError rather than being skipped, so malformed content surfaces. I still need to check that this method exists on DelegatingXmlReader and that it advances past the element so the loop terminates.

Tests should cover an annotation carrying an id (it ends up on the object), an annotation with a schema-namespace attribute (an error is reported), an empty annotation (it returns immediately), and an unexpected child element (it is reported instead of ignored).